When several recorded clips are merged into one MP3, the final audio can come out broken or go missing entirely. Merging a list of clips in quick succession should always produce one complete file that contains every clip, in order.

In the merge loop, each step calls AudioTools.heBingMp3 to join the running result at tempPath with list.get(i). It writes the output to a name built only from System.currentTimeMillis() plus "_combine.mp3". It then deletes tempPath and the clip, and points tempPath at the new file. If two steps run within the same millisecond, which is likely with short clips, the output name matches the current tempPath. The merge then writes over the file it is reading from, and the delete that follows removes the new result.

I'll add the loop index i to the name, giving nowtimeStamp_i_combine.mp3. Within one pass i is different for every step, so no output can share a name with its own input. The timestamp still keeps separate merge runs apart. File.createTempFile would also work, but it changes more code than this needs. The name has to be built the same way in both the merge call and the tempPath assignment. A test should merge many tiny clips quickly and check that one final file remains and holds every clip.